The appointment data-access interface names its lookups inconsistently with the client DAO and the other callers. Presenters and loaders are moving to a find-prefixed naming style and now call the appointment DAO through `dao.clinicianDefaults()`. The interface should expose matching names so those callers compile and read uniformly.

Today `AppointmentAccessObject` has `firstAppointment(query, sort)`, `getAppointmentById(id)` and `nextAppointmentForClient(client, inclusive, now)`. Callers are being migrated to a `find…` style. The client overview loader, for example, will call `dao.clinicianDefaults().findNextAppointmentForClient(client, includeCanceled, practiceNow)`, and the client DAO is used through `findById`. So I rename `firstAppointment` to `findFirstAppointment` and `nextAppointmentForClient` to `findNextAppointmentForClient`, keeping their parameter names and defaults. For `getAppointmentById` I keep the existing method, because at least the reminder presenter still calls it. I add a default `findById` that delegates to it, so the two paths do not diverge by default.

`findFirstAppointment` now takes a nullable `RealmQuery`. Every implementation must then decide what a null query means, probably by returning null. Implementing classes need their overrides renamed, and remaining callers of the old names still need a look. A test should check that `findById` returns the same result as `getAppointmentById`. It should also check that a null query yields null.